This class carries redundant casts and extra parentheses that add compiler and IDE warnings and make the puzzle-loading code harder to read. Please remove the ones that do nothing. How clues and answers are decoded, and which records are read, must stay exactly the same.

In the loop over puzzleTable, each entry is an int[] called packed. So (int) packed[0] casts an int to int, and the extra parentheses around the multiplication change nothing. Multiplication binds tighter than addition, so packed[0] * 2 + 1 still gives the clue index 2r + 1, and packed[0] * 2 still gives the answer index 2r. That matches the comment about how records are laid out. In the constructor, data is assigned from certificates through a cast to List<List<byte[]>>. I need to confirm that certificates is already declared with that exact type. If it is raw or wider, dropping the cast would cause a compile error or an unchecked warning, not remove one.

I keep this pass narrow. The ((PuzzleEntry) data) casts and the null check that runs after the assignment are left alone and may need a separate look. The other files probably get the same kind of tidy-up. A test should load a known puzzle and check that every clue and answer, including the upper-casing of answers, comes out unchanged.